On the face-test result screen, the picture in the bottom-right corner shows the wrong artwork for the matched entry. Leaving the screen also runs a pause callback from the stop callback. The result should show the entry's number background, and stopping should behave like a normal stop.

Today the bottom-right image on the result screen is decoded from `yuleInfo.getRightIconResource()`, scaled to half the width of `mBitmap`, and set on `imageView_right`. The image meant for that corner is the entry's number background, so I decode `getNumberBgResource()` instead. I keep the same scaling and placement so the layout does not move. In `onStop()`, the first line calls `super.onPause()`, which pushes the framework through the pause path a second time while it is already stopping. I drop that call and keep the dismissal of `progressDialog` that follows.

I still need to check the rest of `onStop()` to confirm `super.onStop()` is called. Android enforces that call, and removing the stray pause must not leave the override without it. A test should start the activity the way the 我 tab's face task does. It should check that `yule_frame_right_bottom` ends up with a drawable, and that the screen can stop without failing.